The sent-order detail screen no longer builds against the project's current helper and base-activity APIs. Like its sibling order-detail screens, it still calls old names for the keyboard-leak helper, the toast helper, the presenter field and the empty-string check, and it marks an immersion method as an override. The screen should compile again and behave exactly as before. It should still refetch the order on resume, show the same toasts, close when the server status no longer matches the opened type, and leave out an empty area name from the address.

Right now SendOrderDetailActivity calls KeyboardUtils.releaseKeyboard in onDestroy and mPresenter.loadOrderDetail in onResume. It uses ToastUtils.showToast for the bad order number, the bad order type and the changed-status message. It tests the consignee's area name with com.tencent.cos.xml.a.a_2.a, and I can't tell what that name means from the call alone. It also puts @Override on isImmersionEnabled. The sibling screens I'm updating in the same pass use the same calls, so the cause is probably that the helper classes and BaseMvpActivity moved to clearer names. That leaves these call sites pointing at members that no longer resolve.

I'm keeping this to a one-to-one rename and changing no logic. KeyboardUtils.fixSoftInputLeak replaces releaseKeyboard, presenter replaces mPresenter, ToastUtils.show replaces showToast, and com.tencent.cos.xml.utils.StringUtils.isEmpty replaces the unclear check. That matches the other order screens, so they all stay consistent. For isImmersionEnabled I'm dropping @Override and keeping the method returning true. The base class apparently no longer declares it, so the annotation would fail to compile. I still need to check whether anything calls this method now. If nothing does, the immersive status bar may depend on another hook, which is worth checking separately.

The edge case I care most about is the area check. The address joins province, city, area and street with no separators, and a null or empty areaName has to become "" so it never prints as "null". I need to confirm that StringUtils.isEmpty treats null and "" the same way the old check did. A test should cover a few things. A null or empty area should leave the address with just province, city and street. A status that differs from order_type should show the refresh toast and finish. An empty order number should show its toast and keep the screen open. onResume should still trigger loadOrderDetail with the current orderNo.